On the custom order screen, tapping send on an order sometimes does nothing. This happens after the screen has been rebuilt, for example after a configuration change or after the process is restored. At that point the order list is a fresh fragment instance with no send handler attached. Sending an order or bangmai card should work every time the list is shown, not only on the first creation.

Right now CustomOrderActivity creates an OrderListFragment with newInstance, attaches an anonymous OrderSendListener through setOnSendListener, and adds it to pages. The FragmentPagerAdapter's getItem returns pages.get(position). The trouble is that FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager and only calls getItem when none is found. When the activity is recreated, the manager restores its own OrderListFragment instance. The one in pages, which holds the listener, never gets used. The restored fragment's listener field is probably null, so onSend is never reached. That needs confirming in OrderListFragment.

I'll pull the listener out into a final local, sendListener, so the same object can be attached again. Then I'll override instantiateItem. It calls super to get whichever fragment the adapter really uses, whether restored or new. If that fragment is an OrderListFragment, I set sendListener on it before returning it. This covers both paths with one hook. Patching getItem wouldn't work, because getItem is skipped on restore. Moving the listener into the fragment through the host activity would touch more files. The instanceof check keeps this safe if other page types are added later. It needs the ViewGroup import. A test should rotate the screen or restore the activity and check that sending still builds the order card for type 1 items and the bangmai card for the others.